In this multicast activity file, the two android.arch.lifecycle imports (Observer and ViewModelProviders) sit apart in their own group below the android.widget imports. They should join the other android.* imports in alphabetical order so the import block stays consistent and diffs stay clean.

At present, Observer and ViewModelProviders from android.arch.lifecycle are imported in a separate block after android.widget.TextView, with a blank line before them. The rest of the android.* imports (animation, app, content, widget) run alphabetically, so these two are the only ones out of order. That matters because an IDE "optimize imports" pass would move them anyway and create unrelated noise in later changes. Nothing about behaviour depends on import order.

I'll put both imports right after android.app.Activity and before android.content.Context, since "arch" sorts between "app" and "content". I'll also drop the extra group and its blank line, so the com.bumptech.glide imports keep a single separating line. I'm not changing any code in this file, so there is no behaviour to test. A successful compile is enough to confirm the imports still resolve.